The emergency "one-key call" screen (titled 一键呼叫) is out of step with the shared helpers it relies on. It still uses the old names for the dp-to-pixel conversion in DensityUtils and for turning on the toolbar's back button in the base activity. Other screens are moving to the unified naming of those helpers. This screen needs to follow so the app builds against one consistent set of names. Its look and behaviour must not change: the same grid gaps and margins, and the same toolbar with title and back button.

Today this activity builds its contact sections with vlayout helpers. Each of the three contact grids uses a GridLayoutHelper with three columns, a white background and weights of 33 each, with auto-expand turned off. Their vertical and horizontal gaps come from DensityUtils.dp2px(10.0F). The emergency-contact and staff header sections sit in LinearLayoutHelpers whose top margin is DensityUtils.dp2px(1.0F). In setup it calls initToolbar(), sets the title to "一键呼叫", then calls showBack() before creating the VirtualLayoutManager.

The need comes from the shared code being renamed. The other screens moving alongside this one switch to DensityUtils.dpToPx and to showBackButton(). Their imports move from com.garroren.utils to com.garroren.util, and base-class hooks are renamed as well. Once the old names go away, this file will not compile. So the fix here is to point every call at the new names. I still need to check this file's DensityUtils import, which probably has to move to the util package like the others. I also need to check whether it overrides any of the renamed base-class hooks, so that no stale override is left behind.

I could instead keep dp2px and showBack as deprecated aliases in the shared classes and leave this file alone. The other screens are clearly converging on one set of names, though, and aliases would keep two spellings alive indefinitely. The next person would then have to guess which one is canonical. Renaming the calls keeps the codebase on a single vocabulary. The edits here are mechanical, so the risk is low.

The edge case that matters is that nothing but the names changes. The dp arguments have to stay exactly 10.0F for the gaps and 1.0F for the margins. Weights, background colour and auto-expand must be left as they are. The order initToolbar, setTitle, then the back-button call should be kept, because the back button probably depends on the toolbar already being set up. I am assuming dpToPx returns the same pixel value, and the same type, that dp2px did. That is worth confirming in DensityUtils, since setVGap, setHGap and setMargin take integer pixels. The same goes for showBackButton doing what showBack did. Any other call sites in the project that still use the old names will need the same treatment.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual check should pin down that the grid gaps and header margins render at the same pixel sizes as before on a given density. It should also confirm that the three-column grids still keep one-third-width cells in a short last row, and that the toolbar shows the title and a working back button.